The minion stat fields have misleading names. The field called `health` actually holds attack damage, `attack` holds hit points, and `getHealth()` returns damage per second. Every caller has to remember the swap, and it is easy to wire the wrong stat into a label or into combat. The code should read truthfully, with game behaviour left exactly as it is.

Today the `FighterGroup` constructor sets `maxHealth` from `minion.attack` and `damage` from `minion.health`. It also passes `minion.health` to each `SkillButton` as its damage value. These pairings are correct in meaning, but the names say the opposite, so the code reads like a bug. I'm renaming the `Minion` counters to `damage` and `hitPoints` and `getHealth()` to `getDamagePerSecond()` so the names say what the values are. Swapping the values to fit the old names would change gameplay. Leaving the names and adding comments would keep the trap for anyone who edits this later.

This is a pure rename, so each use has to map by meaning: `attack` becomes `hitPoints` and `health` becomes `damage`. The uses are in `MinionPanel`, `MinionPickerDialog`, `PreFightDialog`, the score calculation in `Minions` and its doc comments. Any place that saves or serializes these fields probably still needs a look, because changing field names could break saved data. A test should confirm that a fighter's max health equals the minion's hit points and that its damage equals the minion's damage.